Each piece of the Soulerite armor reads the wearer's x, y and z position on every armor tick. None of those values are used: the procedure that runs only receives the entity. The same kind of leftover appears elsewhere in the mod, with calls whose results are thrown away and locals that are never read. I want the armor tick handlers to keep their behaviour but drop the unused work, so the code is easier to read and the handlers stop doing pointless work every tick.

In each onArmorTick override the handler calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and stores the results in x, y and z. It then builds a dependencies map that gets only the entity and runs the procedure. For the helmet, which also calls super.onArmorTick first, a comment even says the coordinates are computed but not passed on. The other three pieces repeat the same three lines. These are plain position getters, so taking them out should not change what the procedure sees. The only real question is whether they have side effects. I'm treating them as pure reads, but that is worth a quick check. The helmet's super call stays exactly where it is, and so does the fact that only the helmet makes it.

I could have passed the coordinates into the map "just in case", but that would change what the procedure receives and would be guesswork about what it needs. Removing them is the honest fix. The same cleanup fits the sword's onItemUse: the discarded context getter calls can go while the block-position x, y and z stay, because those are passed on. The unused entity local in the soul entity's particle code can go too. Dropping those context getters lets the test's ItemUseContext be built from just the world and position. Tests should check that wearing each armor piece still triggers its procedure with the entity, and that using the sword still places fire above the clicked block.